MainViewModel no longer compiles because the walking and device repositories now expose their state as properties instead of getter functions. Started-walking can also be unknown until the server answers, so the view model and its callers must handle an undetermined state.

Right now MainViewModel builds hasStartedWalking from walkingRepository.getHasUserStartedWalking() and notifications from getNotifications(). It calls deviceRepository.isBatteryOptimizationShown() as a function. The repositories now expose hasUserStartedWalking, notifications and isBatteryOptimizationShown as properties, so these calls have to become property reads. The started-walking flow is now nullable, which probably stands for "not yet known". I widen hasStartedWalking to StateFlow<Boolean?> and leave the nullability in place. I don't collapse null to false here, because that would wrongly say "not started" before the answer arrives.

The notifications type stays StateFlow<Int>. shouldShowBatteryOptimization keeps its negation, and recordBatteryOptimizationShowing is unchanged. Collectors have to compare against true explicitly so that null does nothing. MainFragment already does this before it starts WalkerService or asks for permissions. A test should check three things: null triggers neither the service nor a permission request, true does trigger it, and the battery prompt flips once the flag is stored.